Subclasses of the generated view-binding classes can override unbind() without calling the parent implementation, and the build never warns about it. The views and target are then never released. Overrides that skip the parent call should be flagged by standard Android tooling, with no project-only marker needed.

Every _ViewBinding class, including IdcOrderListActivity_ViewBinding, marks its unbind() with the project's own BindingRelease annotation. That annotation probably exists to say "this releases the binding, call through when overriding", but no checker reads it. Nothing stops a subclass from replacing unbind() and leaving target and the bound views set. The comments note that the first unbind clears target, so a second call fails. An override that skips super would silently skip that guard too.

I'll replace BindingRelease with androidx's CallSuper on every unbind(). Lint already enforces CallSuper, and the androidx annotation dependency is probably present because several of these classes import RecyclerView. Each file's import list changes. Once no file references BindingRelease, it can probably go, but I still need to look for other users first. The unbind() bodies stay the same. A test or lint run should confirm that an override of unbind() without a super call gets flagged.